Two places in the utility class use bare numeric literals: the HTTP status check compares against 200, and the metadata lookup passes 128 as a flag. A comment has to explain the 128. The code should say what it means directly, without changing behaviour, so future readers aren't misled.

The response handling compares conn.getResponseCode() to the literal 200 before reading the input stream and possibly unwrapping gzip. The metadata helper calls getApplicationInfo with the literal 128, and a comment explains that this is GET_META_DATA, without which metaData stays empty. Both literals carry meaning that only a comment or the reader's memory supplies. I will use HttpURLConnection.HTTP_OK and PackageManager.GET_META_DATA. They have the same values, so behaviour does not change. HttpURLConnection is probably already imported, since conn is used as one, but I should confirm that. PackageManager needs a new import next to the other android.content imports.

Once the constant names the flag, the comment can shrink to saying why the flag matters. It should not restate the number. I am leaving the broad catch and the null-returning fallback alone. Since the values are identical, no new test is needed. Any existing test should keep passing, and it should still show that a 200 response is read and that metadata is returned when present.